The comment box in the PCI scan stop dialog misbehaves when the byte limit is exceeded. When a user types or pastes in the middle of the text, characters disappear from the end rather than where they were entered, and the cursor jumps to the end. Separately, stopping a scan with an empty comment can crash the app if the log folder contains a file whose name does not split into the expected underscore-separated fields, or if the folder cannot be listed. The overflow should be trimmed where the user is editing, and the empty-comment path should not crash.

In the comment TextWatcher, when the byte length of `strNew` goes over `TEXT_BYTE_LIMIT`, the current code cuts one character off the end and moves the selection to the end of the text. The overflow comes from whatever was just inserted at the cursor. So for a mid-text edit this removes unrelated text from the end and moves the caret away from where the user was typing. A paste or multi-byte input can also leave the text over the limit after one character is removed. It only gets trimmed further because `setText` probably fires the watcher again.

I will take the cursor from `getSelectionEnd()` and, in a loop, remove the character just before it and move the cursor back one until the byte length fits. Then I set the text and place the selection at that cursor. This trims the inserted characters and leaves the caret in place. The loop also stops at `cursor > 0`. If the cursor is at the start and the text is still too long, nothing more is removed. How that interacts with the watcher firing again on `setText` needs a look. Tests should cover typing at the end, inserting in the middle, pasting a long block mid-text, and multi-byte characters near the limit. Each should end at or under the limit with the cursor where the edit ended.

In the empty-comment branch of the save logic, the loop over `csvDir.listFiles()` indexes `tempArr.length - 3` directly. The code's own comment says a name with fewer than three fields throws an index exception. `listFiles()` could also return null. Right now nothing catches these, so the dialog crashes. The non-empty branch already wraps its loop in a try/catch that prints the stack trace. I will wrap the loop and the `.sjson` write the same way so both branches behave alike, rather than add separate validation only here.

With this wrapping, a bad file stops the loop and skips the `.sjson` write, just as an exception does in the other branch. A test should check that a folder with a malformed file name, or one that cannot be listed, no longer crashes. It should also check that well-formed folders still produce the same `.sjson` output.